Test setup for logging in a user lives in a chat-package helper. Yet tests across many packages (browser, push, scores, schools, router, smart tests) depend on it. Logging in should be a shared test-server facility taking the application, so every test logs in the same way.

Right now, SmartTestTest calls TestLogin.login() with no argument before clicking a smart test row and before posting answers. Elsewhere, tests call TestLogin.login(app) or TestLogin.login(BridgePage.app()), and the push tests import it from the chat package. A login against the fake servers really belongs beside the other server helpers in TestServers, such as await. So I'm giving TestServers a login(Application) and pointing every caller at it. That also drops the odd reach into the chat package from PayTest.

I'll pass the application explicitly everywhere. Here that is RuntimeEnvironment.getApplication(), so there is no second zero-argument overload to keep in sync. Tests in other packages need an import of com.student.ischool.TestServers. The chat tests that depend on the login restarting the hub connection must keep that behaviour, so the new helper probably has to trigger the same restart the old one did. The existing assertions (the started intent's smarttest.name extra, the testresults count) should pass unchanged once the login works as before.